The endpoint that rebuilds the administrative organization domain tree changes data, but its business-operation annotation labels it a read (SELECT) and records nothing. Because the rebuild is a write, it should be classified as one and leave an audit trail, with the request arguments and the result logged.

Right now treeRebuild in OrgMngController carries @BusinessObjectOperation with operationType SELECT and only a description. It calls orgMngService.updateTreeRebuild(rootOrgId), and that is a mutation. The mismatch probably means the operation-logging aspect treats the call as a query. A tree rebuild can touch many nodes, so not knowing who triggered it, or for which root, is a real gap. I'm switching the type to UPDATE. I'm also turning on logEnabled, argsJsonEnabled and resultJsonEnabled, so the log captures the rootOrgId passed in and the Boolean ApiResult that comes back.

The method signature stays the same, and so does the pass-through of rootOrgId. It is optional, so when it is omitted the service still receives null and the logged args will show null. The service needs no changes. A test should check that calling the endpoint writes an UPDATE-type log entry that includes the argument and result JSON. It should cover the case with no rootOrgId as well.